The note editor's text field refers to its cursor-offset live data through an unclear type, `z_2`, and pushes values with an equally unclear `o` call. That makes the code hard to read and keeps it from building against the standard lifecycle library. It should use the regular lifecycle API with readable names and keep the same behavior.

NoteEditText keeps a private `selectedOffset` holder, typed as `z_2<Int>` and imported from `androidx.lifecycle`. When the selection changes while the view is attached, it computes an offset. That offset is `selStart` only for a collapsed selection past the first character and is -1 otherwise. It then pushes the value with `o(offset)`. Those names are unclear, but the import and how they are used point to MutableLiveData and its setValue. SearchFilterView and SearchResultsAdapter2 are moving their `filterLive` fields from `z_2`/`o` to the same API, so I'm doing this file in the same way.

I'll use `setValue` rather than `postValue`. Selection callbacks run on the main thread, and a synchronous set keeps the current ordering, since the layout lookup that follows reads `offset` right after the set. Nothing else in the logic changes. Any other code still using `z_2` needs checking. A test should pin down that a collapsed selection at position 0, and any non-collapsed selection, both publish -1.